Upload progress listeners are never told an upload has finished when the request body's length is unknown. With a known length, the last progress callback reports completion. With a length of -1 it never does. Listeners should get a single final completion callback with the total bytes sent.

Right now `writeTo` sends the body through a counting forwarding sink. After each write, that sink calls every listener registered under `requestKey` with `bytesWritten`, `contentLength` and the flag `bytesWritten == contentLength`. When `contentLength()` returns -1, that comparison is never true, so no callback ever says "done". The counter lives inside the sink created for each `writeTo` call, so once that call returns there is no running total to report.

I'll add a field on the body that the sink keeps updated, and reset it at the start of each `writeTo` so a retried write doesn't carry over the old count. After the flush, when the length is -1, I'll remove the listeners for `requestKey` and call each one with the total, -1 and true. Removing them means completion fires only once even if the body is written again. I should check whether the known-length path clears the map somewhere too. An empty body still gets a final callback with 0. A test should check that an unknown-length body gives exactly one final (N, -1, true) callback. It should also check that a known-length body gets no extra callback.